Many Robolectric test classes each carry their own private copy of the same small helper, which reads a TextView's text by view id on a screen. The duplicates should collapse into one shared test utility so that the helper is maintained in one place and new tests stop copying it.

Right now MoreTestTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). ChildrenDetailTest, VipCardTest, PlanTest, GameTest, ForestTest, CytsGoodsTest, ApplyToJoinTest and MovieDetailTest carry the same private body. Some declare the parameter as Activity and others as android.app.Activity, and VisionTestTest's copy is package-private. The tests already share helpers through Screens (Screens.fragment, Screens.rowWith), so that class is the natural home. I add a static text there and import it statically, which keeps every call site unchanged.

In MoreTestTest the TextView import then goes unused and can be dropped. Activity probably stays, since other code in the file still needs a look before removing it. The package-private VisionTestTest.text may have callers in other test classes, and those need checking too. No new test is needed. The existing assertions exercise the shared helper, so the suite compiling and passing is the check.